The chooser's two one-time tips (long touch to move a clip, and the file-type filter) never come back after the user resets the guides in Settings, unlike the other guide hints. A reset should make both tips appear once more, like the rest.

Right now `shouldShowClipTip` and `shouldShowFilterTip` go through `firstTime`, which treats a stored true under "clip_tip_shown" or "filter_tip_shown" as "already shown". The guide reset works the other way: it turns guide flags such as "main_menu" and "editor_text" on, meaning "show again". So the reset cannot revive these tips. I could teach the reset about the two private keys. Instead, I'll make the tips follow the guide convention. They will use the keys "choose_menu_new_one" and "choose_menu_new", which the reset probably already covers; I still need to check that. `firstTime` will also flip meaning: a missing key reads as true, and a true value shows the tip once and then stores false.

One side effect: existing installs ignore the old keys, so these users see each tip once more. That is acceptable. A test should open the chooser from home and add a clip, collecting any tip popup each time. The first run should show both tips and a second run should show none. After the settings reset, both tips should show again.